The announcement dialogs expose their button actions through methods named getPositiveAction2 and getNegativeAction2. The trailing "2" is unclear and clutters the overridable API every dialog subclass implements. The methods should carry plain names without changing how buttons are matched.

DefaultAnnouncementDialog defines getPositiveAction2 and getNegativeAction2, which by default return the type's positive and negative actions. The button-binding loop compares each button's action against them, checking the positive slot first. The comment there says this ordering means the DISMISS type's null negative action is never compared against. Subclasses override these hooks. PrescheduledRideAnnouncementDialog, UrlAnnouncementDialog, ConfigurableAnnouncementDialog and SsoLoginAnnouncementDialog override both, and LoginAnnouncementDialog overrides the positive one on top of SsoLoginAnnouncementDialog. The suffix says nothing about what the methods do, so I am renaming them to getPositiveAction and getNegativeAction.

This is a pure rename. The bodies and the comparison order stay the same. The risk is an override that keeps the old name: its @Override annotation would stop it compiling, because the base class would no longer declare that method. So every subclass has to change at the same moment, and any other callers still need a look. A test should check, for each dialog subclass, that a button whose action matches the overridden positive or negative action lands on the matching button with its label.